The audio recorder in this activity is unreliable around stopping and leaving. When I stop a recording, the MP3 encoding sometimes starts before the capture thread has finished writing and closing the raw file, so the result can be truncated. The leftover .raw file is never removed after a successful encode. Leaving the screen while recording does not stop capture cleanly. If starting the recorder fails, the button and prompt still say recording is in progress. Pausing or stopping playback also leaves the progress updater running. I want each of these flows to end in a consistent state.

Right now startBufferedWrite launches an anonymous AsyncTask whose doInBackground loops while mIsRecording is true, writing samples to the raw file and closing it at the end. The stop path sets mIsRecording to false, calls recorder.stop(), and then goes straight to computing the .mp3 name and encoding currentRecordPath. Nothing waits for the background loop to notice the flag, flush, and close the file. The encoder can therefore read a file that is still being written. mIsRecording is also a plain boolean shared between the UI thread and the AsyncTask's worker thread, so the worker may never see the change.

I want to make mIsRecording volatile so the write loop reliably sees it become false. I also want to keep a reference to the AsyncTask in a field, writeTask, and call writeTask.get() after recorder.stop() and before encoding. That blocks until doInBackground returns, and the file is closed by then. I could instead have the task's onPostExecute kick off the encoding, which would avoid blocking the UI thread. But that would restructure the whole stop flow, and the loop should exit within one read cycle once the flag flips, so a short join is acceptable for now. get() throws checked exceptions, but the surrounding try/catch already swallows exceptions in that block, so that is covered.

After a status of 0 the code builds a File for the raw path and then drops it. The intent was clearly to delete it, so I'll call delete() before switching currentRecordPath to the mp3. On a non-zero status the raw file stays, and currentRecordPath still names it.

The finish/back path and onDestroy release the recorder without stopping capture. I'll call stopRecorder() in both places before the release, so the write loop ends first. I still need to check that stopRecorder() is harmless when nothing is recording, and that it copes with an already-nulled recorder when onDestroy runs after finish. In the start path's catch, mIsRecording may already be true and the UI may already show the recording state. I'll reset the flag and restore the begin_audio and begin_to_speak strings.

For playback, pausePlayer and stopPlayer leave voiceRunnable scheduled. I'll call voiceRunnable.removeRun(voiceRunnable) in both so the progress UI stops ticking. A test should record briefly, stop, and check that the mp3 exists, the raw file is gone, and the decoded length matches what was captured. It should also cover leaving mid-recording with no crash, a forced start failure restoring the button text, and pausing playback stopping the progress updates.